The lifecycle interface that Suite drives through every registered component is named MediaHandler, with callbacks called pause and resume. Most implementers have nothing to do with media. The callbacks also run when a component starts and on later passes, so the names mislead readers. Give the interface and its callbacks names that match what they do, across all implementers.

Suite walks its instances and, for any that are MediaHandler, calls init when an instance is created and pause from startInstance. It also asks ready handlers supportsType through hasFeature. So the callback named pause is really the start hook. In AppController it registers the push channels and boots the core client widget. The client widget itself gets the same call. In ContentCacheManager, resume syncs the cache and depends on runLevel, so it is really an update hook. The names describe media playback, but the implementers include caches, timers, screens and utilities. I'm renaming the interface to AppListener, pause to start and resume to update, while keeping init, destroy and supportsType. This is a pure rename, not a new interface beside the old one, so no component ends up registered under two contracts.

Every implementer must change together or the build breaks: AppController, TimerHelper, SoundPlayer, BannerCache, CoreUtil, ContentCacheManager, DismissListener and GameScreen. The instanceof checks and casts in Suite must change too. In AppController the call on the client widget becomes start, and whatever widget type that is probably needs its method renamed as well. Other callers of pause and resume still need a look. A test should check that start is invoked once per instance at startup and update on later passes, the same order as before.